The Dagger modules refer to several types through import aliases that don't match their real names. SessionInfoModel appears as UserInfoModel, the draft OrderStore as DraftOrderModel, and PriceStoreImpl as LookingForCarPriceModel. Anyone reading a provider signature has to look up the import to learn which type is meant, and grepping for the real type misses these uses. I want every module to name its types directly, with no change in what gets injected.

OrdersModule imports SessionInfoModel as UserInfoModel and the draft OrderStore as DraftOrderModel. It also imports the order-repository OrderStore under its plain name. So createOrderFormFiller and createDraftOrderModel show two different types named OrderStore, one hidden behind an alias. Dagger keys bindings by the real type, not the alias. That means switching to real names leaves the generated graph unchanged, as long as each parameter and return type still resolves to the same class.

SessionInfoModel has no clash, so I just drop the alias and use its name. The draft OrderStore collides with the imported repository OrderStore. I write the draft one fully qualified in both the parameter of createOrderFormFiller and the return type of createDraftOrderModel. Renaming a class would be a much wider change, and keeping one alias defeats the goal. The ordersModel parameter is already written fully qualified although that type is imported, and I leave it as it is. Parameter names like draftOrderModel and userInfoModel stay. UserModule has the same clash and gets the same treatment. DraftOrderModule, NotificationModule, LocationModule and LookingForCarPriceModule have no clash, so there plain names suffice. No behaviour changes, so the real check is that the project compiles and Dagger still generates the component. A mixed-up OrderStore would show up there as a missing or duplicate binding.